Logging and timing calls across the app go through a utility class named LogUtil2. We want a single logging utility, LogUtil, so call sites are consistent. EmojiCollage and every other caller should use it without any change in what is logged or timed.

Right now EmojiCollage imports com.melnetor.util.LogUtil2 and wraps the config loading in loadPaths with LogUtil2.start("loadConfig") and LogUtil2.end("loadConfig"). That load runs only while paths is still null, inside a synchronized method. Many other classes use the same helper for start, end, log and logError: FilterLibrary, CollageLibrary, GalleryLoader, GalleryUtil, the server classes, FilterRenderer, FilterResource, VideoRecordPanel and StreamUtil. The goal is to move all of them to LogUtil in the same package. I am keeping every call site's shape and tag text as it is.

I am not adding a shim or alias. Call sites should name the helper directly, so this is only an import and call rename. The risk is a caller that gets missed and no longer compiles. StreamUtil already lives in com.melnetor.util, so it needs only the call renamed, not an import. I still need to check that LogUtil provides start, end, log and logError with matching signatures and the same timing behaviour, since FilterRenderer's frame-interval measurement relies on start/end pairing by tag. The real test is a clean build with no remaining LogUtil2 references.